When a user denies the location permission on the configuration loading screen, the app leaves for the home screen one second later, even if the account and configuration are still being saved. The user can land on home before setup has finished. With location denied, the screen should wait until the first stage (saving) has ended, then stay visible for one second before going home.

Today the permission-denied branch marks stages 2 and 3 as failed, then posts a delayed gotoHome() 1000 ms out. Nothing links that timer to stage 1. The stage-1 completion callback calls updateProgressView(1, 1) and then readLocation(), so the two paths race. If saving is slow, gotoHome() fires before the account and configuration are stored. I want the denial to be recorded rather than acted on right away. I'll add a locationDenied flag. If stage 1 has already finished, which I'll read from enablePing since its comment ties it to the save being done (I still need to confirm it is set at that point), the denial path starts the one-second delay immediately. Otherwise the stage-1 completion callback checks the flag and starts the delay instead of calling readLocation(). I'll move the repeated delay into a small helper.

Two orderings have to work: denial before stage 1 ends, and denial after. In both, gotoHome() must run exactly once. The Handler is created on whichever thread runs the code, so I still need to check that the completion callback runs on a thread with a looper. A test should deny permission while saving is in progress. It should then assert that gotoHome() does not run before stage 1 completes and does run about a second after.